When a scanned card has an expiry month from January to September, the card payment screen leaves the expiry field empty and only shows the hint. The user then has to type in an expiry date that the scanner already read. Single-digit months should be prefilled as well, in the usual two-digit month form such as "05/27", so the field looks the same for every month.

Right now the expiry field is prefilled only when String.valueOf of both detectedCard.expiryMonth and detectedCard.expiryYear matches a pattern of exactly two digits. An int month like 5 prints as "5", so it fails the check and the else branch sets the expiryHint instead. The existing comment even says this outright. Because of this, months 1 through 9 are never prefilled, and those are most of the months. I'll loosen the month check to one or two digits. I'll also stop building the text by plain concatenation, which would give "5/27", and use String.format with Locale.ENGLISH and a zero-padded month, so the output is "05/27". Using a fixed locale keeps the digits ASCII no matter what the device locale is. Locale probably needs an import in this file.

The year check stays exactly two digits, and the non-zero guards for month and year stay. A month of 0 still falls back to the hint. The regex still allows values like 13 through 99, so out-of-range months are not rejected; that is out of scope here. A test should check that month 5 and year 27 give "05/27", that month 12 and year 27 give "12/27", and that month 0 or a four-digit year still shows only the hint.